The gift display in the room still formats its text through `Utils.format`, while related room code such as the gift banner and the message adapter moves to `Utils.formatString` in the same pass. This view should go the same way. That covers the per-user gift key, the drawable names for the count digits, and the prize and returned-coins lines. What the user sees must not change: the same digit images, the same prize text, and the same grouping of repeated gifts from one sender to one receiver.

Today `addGift` builds a key from the sender uid, the receiver uid and the gift id, joined with underscores, using `Utils.format`. Further down, the count rendering looks up a drawable named `gift_num_` plus each digit, again through `Utils.format`. The prize branch does the same for the `hit_x_prize` and `return_num_gold_coins` strings, passing `gb.prize_level` or `gb.prize_coins`. The change alongside this one moves the banner and the message adapter onto `Utils.formatString`, so this view has to follow, or it ends up as one of the last callers holding onto the old name.

The plan is a straight call-site substitution, keeping the same format strings and arguments at each place. I won't rewrite these into string concatenation, even though the key and the drawable name are simple. Keeping the format strings means every call site reads the same as its siblings, and the argument order stays exactly as it is. The one thing I still need to check is that `formatString` has the same varargs contract as `format`. The prize strings pass non-String values (`prize_level`, `prize_coins`), so their placeholders have to keep rendering the same way. Locale handling should also be confirmed, since digits in the drawable name must stay ASCII or `getDrawableId` will return 0 and the digit image silently won't appear.

A test should pin down three things. The key for a given u/t/gift triple must come out identical, because `Gift` lookup and combo merging depend on it. Each digit 0–9 must still resolve to a positive drawable id. And both prize branches must produce the same text they do now.